The schedule panel no longer fits the reworked ribbon code. Column metadata is now looked up in one uniform way, and every printable panel must report which main-window mode it belongs to. The schedule panel should do both so it builds and prints alongside the other panels.

Today the schedule panel's mouse handling converts the point under the cursor to a model column and asks `ColumnRegistry.getColumn(columnIndex).getKey()` whether it is a menu column before showing the wait cursor. The registry lookup has been unified around `getColumnInfo`. `ColumnDef.isMenuColumn` and the cell renderer already go through it, so I switch this call to `getColumnInfo(columnIndex).getKey()`. I leave the surrounding logic alone: the column conversion, the wait cursor, and the early return on `debugFlag`.

The panel also implements `PrintSource`. The new properties panel overrides `getType()` and returns a `MainWindow` mode constant, so the interface probably now requires that method. The schedule panel should report `MainWindow.M_DOWNLOAD`, which is probably the mode this panel is shown under, though I still need to confirm that mapping. Any code that switches on the type should then treat the schedule panel correctly. A test should check that `getType()` returns that constant, and that hovering over a menu column still sets the wait cursor.